On the waitlist success screen, the Typeform bottom sheet can open twice, stacked on top of itself, when it is triggered again before the first one has finished appearing. A delayed task can also still fire after the fragment's view is gone. The form should open at most once at a time, and nothing queued should run against a destroyed view.

Right now `showTypeForm()` builds a new `Dialog` on every call. It checks `isTypeDialog` only just before `dialog.show()`, and that flag is set inside the `setOnShowListener` callback. The show listener runs asynchronously, after the window actually appears. So two calls close together both see `false` and both show a dialog. I'll guard at the top of the method so no dialog or binding gets inflated needlessly. I'll also set `isTypeDialog = true` synchronously right before `show()`, and update the comment to match. The dismiss listener still clears the flag, and setting it again in the show listener does no harm.

The fragment also uses `mHandler` with `mRunnable`, which probably calls `showTypeForm` after a delay. If the view is destroyed first, the runnable would touch `binding` and `context` after they are gone. I'll override `onDestroyView` to remove those callbacks, with a null check on `mHandler` before calling `super`. A test should call `showTypeForm` twice back to back and check that only one dialog exists. It should also check that destroying the view before the delay means the runnable never runs.